Puzzle pieces misbehave in three ways. Disabling or enabling a piece with animation does not fade its inner frame fully out or in, and from some starting values it never stops. After a piece finishes flipping, its frame stays highlighted as if still selected. And when a board is set up with a puzzle that allows no rotations or flips, tapping a piece can still rotate it and long-pressing can still flip it. I want pieces to fade fully, end a flip unselected, and ignore gestures the current puzzle does not allow. I also want tests that lock this in.

In PieceView.setEnabled the animated branch loops while innerAlpha >= 255 or innerAlpha <= 0. That reads backwards. Disabling from 255 steps down once to 250 and stops. Enabling from 255 moves past 255 and keeps climbing, and disabling from 0 keeps falling, so neither of those ever ends. A value in between does not move at all. The condition should follow the direction: keep adding while enabling and below 255, keep subtracting while disabling and above 0. Steps of 5 land exactly on 0 and 255 from either end. The flip animation's onAnimationEnd is empty, so nothing clears the selected frame. I will call setFrameSelected(false) there and then drop the listener. Otherwise a later, unrelated animate() on the same view would fire it again and clear a frame the user just selected.

The gesture case is handled elsewhere. Probably PuzzleLayout keeps the allowed rotations and flips from an earlier setPuzzle call when a new puzzle is set. I still need to check how the last two arguments are stored and read in the tap and long-press handlers.

The tests pin each of these down through the real board. For the fade, I disable a piece and expect innerAlpha to be 0, then enable it and expect 255. Both values are read via reflection, since there is no getter. Then I flip the piece and let it go idle, and expect outerAlpha to be 0 while innerAlpha stays 255. For gestures, I split a blank bitmap sized to the board. I set it once with the two trailing values as 1, 1 and then again as 0, 0, so that leftover state from the first call is what gets caught. After the board settles, a tap must not rotate the piece and a long press must not flip it.